Resource references in the launcher screen, and in several other activities and adapters, go through separate holder classes: LayoutRes, StringRes, AnimRes and ColorRes in the unnamed package. These duplicate what Android's generated resource class already provides. The ids can drift from the real resources, they add classes to keep in sync, and they hide where a resource lives. The launcher activity and its siblings should refer to layouts, strings, animations and colors directly through the app's generated R class. Behaviour must stay the same: the same layout, dialog texts, error messages and transition animations.

LauncherActivity gets its resource ids from three helper classes: LayoutRes.activity_launcher for getLayoutId, and StringRes entries for the permission-denied dialog's message and button labels and for the access_denied_autofixed message. It also uses AnimRes.fade_in and AnimRes.hold for the transition after finish() in two places. These classes only re-expose integer ids under a different name. That adds a layer that has to stay in step with the real resources. I want the activity to use com.vj.moneya.R directly and to drop the three imports.

Pointing the other way, at the helpers, would not solve anything. There is also no need to touch ViewIds or LayoutRes2 in this pass. Other files, such as RecurBillConfListActivity, still import LayoutRes2 and ViewIds, so I keep the scope to the plain layout, string, anim and color holders. Every replacement must be the same-named field under the matching R inner class. Examples: R.layout.activity_launcher, R.string.permission_denied_dialog_restart, R.anim.hold. If any name differs between the helper and the real resource, compilation fails, and that is the check I want. The field names in the holders presumably match the resource names, but I should confirm each one resolves. In particular, getString with format arguments, as in bill_rpt_charts_saved and attachment_deleting_snackbar elsewhere, must point at the same resource with the same placeholders.

The import goes alongside the existing Android imports. The same rewrite applies in BaseTabActivity, including ColorRes.colorPrimary and colorPrimaryDark. It also applies in ReportsActivity, AttachmentAdapter, RecurBillConfListActivity and probably more classes. Once nothing references the holder classes, they can be deleted, but I still need to search the whole project before removing them. The overridePendingTransition after finish() in the error path keeps running even when finish was already called. That behaviour stays the same.

For testing, compiling is most of the check. Beyond that, I'd confirm that the launcher inflates its layout and that the permission-denied dialog shows the expected message and both button labels. When AllIn1MigrationErrorFixed is raised, the autofixed message should reach showAccessDenied, and other exceptions should pass null. The fade_in/hold transition should still play when the launcher finishes.